Two behaviours in the mall screen are untested, and nothing would catch them if they broke. When the mall banner has no link, tapping it should open nothing. The cart's "差…元起送" delivery line should follow the cart total: it should drop as items are added and return to the full minimum once the cart is cleared. Without checks here, a bad tap could launch a stray screen, or a stale delivery hint could mislead shoppers. Both should be pinned down in the mall journey tests.

The mall test only waits for the banner to report a real count of 1 and then moves on to search. Nothing taps it. A banner item with no link might still start an activity, or even crash. In the cart part, the test checks the amount before pressing plus and the badge count after it, then clears the cart. It never reads the delivery hint, so a hint that fails to update on plus or on clear would go unnoticed.

For the banner, I keep a typed handle to the Banner instead of casting inside the wait lambda, because I need it again after the wait. Then I click the current page. I get the item through the banner's ViewPager2, whose first child is its inner RecyclerView, at getCurrentItem(). A simple click on the Banner view itself would not reach the item's click listener, which is probably the one that would open a link. After the tap I assert that the application shadow has no next started activity. The application shadow is the right one, since a link could be started from any context.

For the cart, I read tv_delivery_info from the cart dialog's decor view. I check it once after the plus click has settled, at three items, where it should read "差3.5元起送". I check it again right after clearing, where it should read "差39.0元起送". The second check comes before the waits on the mall badge, so it pins that clearing updates the hint at once, and I only need one more static import, assertNull.